Several parameter and loop-variable names in ContactObserver are misleading. removeListener takes a single callback but calls it listeners_. notifyListeners calls its id list "callback" and each listener "callback_". Readers can't tell ids from callbacks. Rename them to say what they hold, with no change in behavior.

Right now removeListener(ContactIdCallback listeners_) checks that the static listeners list is non-null and non-empty, then removes the callback if the list contains it. The trailing underscore in listeners_ only exists to avoid clashing with the field, and it reads like a plural. notifyListeners(List<Integer> callback) passes that list to a new RecentSyncTask. It then loops over listeners with a variable named callback_ and calls onResult(callback). So the word "callback" names both the data and the receivers. That mix-up is the whole problem; the logic itself is fine.

I rename the single callback to listener, the id list to contactIds, and the loop variable to listener. The javadoc already speaks of "this callback" and "the same id list", so it stays accurate. I'm keeping the order, null checks and contains-before-remove exactly as they are, because this is a rename and not a behavior change. The parameter name is not part of the method signature, so callers don't need to change. The same cleanup applies elsewhere, such as getActivatedAccount's z becoming state. Existing tests, if any, should pass unchanged: removal still works, and listeners still receive the identical list after the sync task is queued.